The date-picker calendar popup in the daily progress screen does not highlight the selected day in gray as intended. It shows a wrong, essentially arbitrary colour. The selected date should be clearly marked in the app's gray so users can see which day they picked.

In DailyProgressFragment the popup MaterialCalendarView gets its selection colour from setSelectionColor(R.color.gray). That method expects a resolved ARGB colour int, not a resource id. The raw resource id is therefore read as a colour value, and the selection circle comes out in whatever colour those bits happen to encode instead of our gray. The fix is to resolve the resource first with ContextCompat.getColor(ACTIVITY, R.color.gray). ContextCompat handles the API-level differences in colour lookup, so I use it rather than getResources().getColor. ELearningFragment sets up the same popup with the same mistake, so it needs the same fix.

A Robolectric test should open the popup through layoutCalendar. It should then assert that the MaterialCalendarView's selection colour equals the resolved gray and not the resource id. While the dialog is open, it can also check that today is the selected day.